The result strings passed to onLoginSuccess, onSwitchAccountSuccess and the login, switch-account and pay failure callbacks are JSON built by plain string concatenation. The SDK's userid, username, token and error message are pasted in as they are. If any of them contains a double quote, a backslash or a control character such as a newline, the receiving side gets malformed JSON and login or account switching breaks. These SDK-supplied values should be escaped properly, so the result is always valid JSON with the same keys and layout as today.

Every callback in this activity builds its result string by hand. It wraps each value in literal quote characters and joins the pieces. The values from the SDK are data.getString("userid"), data.getString("username"), data.getString("token") and the errMsg passed to onFailture. None of them is escaped. The comment in the first switch-account success handler even says so. That is fine for plain alphanumeric ids. But a username or error text with a quote, a backslash or a line break ends the string early or adds a raw control character, and the consumer of onLoginSuccess, onSwitchAccountSuccess and the failure callbacks can no longer parse it.

The smallest fix that keeps the output shape is to let JSONObject.quote produce each SDK-supplied value, literal quotes included. I would drop the hand-written \" around those values, since quote already adds them. I am leaving m_gid and m_pid as they are. They are the app's own values rather than SDK input, and errCode is an int, so it cannot carry special characters. Keeping these keeps the key order and the "code" value as a quoted string exactly as consumers see it now.

I am not building a JSONObject and calling toString. That reads cleaner, but put throws JSONException, which would mean a try/catch in every callback. Quoting in place is a drop-in change.

There is one edge case with a behaviour difference. If getString returns null, the old code wrote the text null inside quotes. JSONObject.quote(null) returns an empty quoted string, so the field becomes "" instead. I think that is more honest, but it is a visible change for a missing token or username. Non-ASCII text such as Chinese error messages passes through quote unchanged except where escaping is needed. Forward slashes get escaped, which is still valid JSON.

The same pattern appears in several places. There are two switch-account success handlers, the login success handler, and failure handlers for switch account, login and pay. All of them need the same treatment, and I will update the comment that currently says values go in without escaping. The file needs an import of org.json.JSONObject if it lacks one. Other success paths, such as pay success, and any similar builders elsewhere in the project still need a look for the same raw concatenation.

A test should feed each callback a Bundle whose username holds a double quote, a backslash and a newline, plus a token with a quote. It should then check that the result parses as JSON and that the parsed fields equal the original strings. It should also check that the keys userid, username, gid, pid and token are all present. For failures, an errMsg with quotes should round-trip through the "msg" field, and "code" should still be a string. One case should pin down that a null token comes out as an empty string.